The older notification listener service crashes on notifications that have no content intent, or whose title is not a plain String. Tapping the overlay should still work when there is nothing to open, and logging a title should never throw, so these notifications no longer break the service.

Right now the tap handler in NotificationServiceOld always calls contentIntent.send(). The only thing caught around that call is PendingIntent.CanceledException, so a notification posted without a contentIntent throws a NullPointerException from the click listener. The title log has a similar problem. It reads "android.title" through extras.getString, but apps often store that extra as a CharSequence such as a SpannableString. In that case getString probably gives back null, and Log.e with a null message can fail. The fix is to read the title with getCharSequence and join it onto an empty string, so a null just prints as text. For the tap, I send the intent only if it is non-null and otherwise let the overlay stay until the animation ends, as it already does.

The newer NotificationService needs the same null guard in its click path, and it is getting matching hardening elsewhere. For this class, a test should post a notification whose contentIntent is null, tap the overlay, and check that nothing throws and the overlay window is still there.